The dispatch runnable that finishes login, profile-update and register requests is broken. It will not build against the Guava version we ship. Login and profile updates save the user record to a different store than the one the other login callbacks read back, so the saved password and profile can go missing. A failed registration is handled as some generic error callback and never reaches the register view's error display. The file should build again, and login and profile data should land where the rest of the app reads it. Registration failures should show their message as an error.

Case 0 casts to com.google.common.util.concurrent.h and calls Util.b. Guava 33.3.1-android has no such class, and no public member does the same job, so the file cannot build. I am commenting that call out and leaving a note. Case 0 then does nothing at all. That is a real change in behaviour, and I still need to look at who posts kind 0 and whether the future result must be delivered some other way.

Cases 13 and 14 handle login and profile updates. Both write data.getData() through PersonInfoStorage. The login case then reads "user" back and sets SettingEnum.API_PASSWORD from user.getString("password"). The other login callbacks read the user record from ConfigStore, so I am pointing both the save and the read at ConfigStore.save and ConfigStore.getJson. VideoPlayerCallback.onResponse gets the same switch, and other writers of the old store probably need checking too. If "user" is missing, getJson returns null and the password lookup throws. That is unchanged from today, and a test with a response that has no user would show it.

Case 15 casts its target to ErrorCallback and calls showMessage. The runnable posted for a failed register carries a RegisterCallback, whose view (ErrorMessageView) shows messages through showError. I am fixing the cast and the call together. The isViewAttached guard stays as it is.

Tests should check three things. A login response stores the user so that API_PASSWORD is set from it. A profile update is stored where the login path reads it. A register failure calls showError with the message.